The config fetcher is hard to read. It writes the two-day refresh interval as bare arithmetic, compares the HTTP status against a literal 200, and keeps the app's version code in a variable called framework_version_code, which suggests it belongs to something else. Elsewhere in the library, the ad settings and view-holder interfaces are being renamed so that names say what they hold. I'd like this file brought in line so the fetch interval, success check and request fields say what they mean. The fetch behaviour should stay exactly the same.

AdConfigFetcher checks the last request time from ConfigCache. If that time is zero, or if at least two days have passed since it, the fetcher gathers density, SDK version, language and the app version code on the calling thread. It then posts them from a worker thread. The interval is written as 2 * 24 * 3600 * 1000L, and success is tested as 200 == connection.getResponseCode(). The version code goes into a local named framework_version_code and is sent as app_version. None of this is wrong. It just reads poorly, and the variable name misdescribes the value.

I'll state the interval as 2 * DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. DAY_IN_MILLIS is a long, so the product stays long and the value is still 172,800,000 ms, which matches the existing comment. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the branch behaves exactly as before. I'll rename the local to appVersionCode so it matches the app_version parameter it fills. It is final and captured by the anonymous Runnable, so I have to rename the declaration and the buffer.append use together. I'm leaving the repeated getLastRequestTime() call in the condition alone; this is a naming pass, not a restructuring.

The other renames in the library are separate work in NativeAdInfo, NativeAdViewHolder and their callers, such as getHeadline becoming getAdOrder. This file doesn't touch those interfaces. A test should pin the behaviour down. It should check that a refetch happens only once two days have elapsed, that a non-200 status or an empty body leaves the cached config and time unchanged, and that the post body still carries app_version set to the package's version code.